Circles drawn on the map do not come back when the map reloads. Markers, polygons and polylines are redrawn from saved data, but circles are not, so users lose sight of circles they saved. Circles should be restored from storage the same way as the other shapes.

Right now MapLoadCoroutine reloads markers through MarkerDrawer and calls clearAndDrawAllFromDB on PolygonDrawer and PolylineDrawer. The circle-handling object, MapCacheResetter, only gets a bare reset() call, and then the activity refreshes the map. Nothing rebuilds the stored circles the way the other two drawers rebuild theirs, so circles are missing after a reload. The fix is to give MapCacheResetter the same shape as the polygon and polyline drawers: a clearAndDrawAllFromDB entry point that clears what is on screen and redraws every saved circle. The load coroutine then calls that instead of reset(), keeping the order with the map refresh last, and the doc comment names circles too.

Making the circle code follow the drawer pattern also means renaming its in-progress state from pendingCircle to currentData. That matches MarkerDrawer.currentData, and ColorPickerDialog's "circle" branch has to set the color on that renamed field. Other users of reset() or pendingCircle still need a look. A test should save a few circles, trigger the map load, and check that exactly those circles are drawn, with no duplicates from earlier draws. It should also check that an empty store leaves no circles on the map.